Query-building code passes bare integer literals as the comparison operator to Criteria (0 for equality), and in some places uses a bare number for the join type. Readers have to guess what those numbers mean, and comments elsewhere try to explain them. The operators should be spelled out by name so the intent of each query reads directly, with no change in behaviour.

In OpStorSnapshotService, the criteria for the snapshot lookup are built in two places. One matches the base table's primary key when a key column references the base table. The other matches each key property's column against whereConditionMap. Both pass 0 as the comparator. Other utilities do the same, and some carry comments such as "0 is the equal comparator" to explain it. XMLDaoUtil also builds its joins with a bare 2. Nothing is broken. The problem is readability and the risk of someone copying the wrong number.

I'll replace 0 with QueryConstants.EQUAL and 2 with Join.INNER_JOIN, adding the QueryConstants import in each file. I'm relying on the named constants carrying the values they replace, so the generated SQL is unchanged. I should confirm that against the library rather than assume it. A test should check that each criterion still produces an equality match on the same column, for both the primary-key path and the per-column path. The now-outdated comments about "operator 0" probably need updating as well.